The Discover tab tests only confirm that synced blocks show up and that the "Create assistant" card opens the assistant form. Nothing covers what happens when a free user taps a locked (PRO) card. That user should land on the paywall screen, and the card should be recorded as opened even though the user is redirected. Without a test, a regression in either behaviour would slip through unnoticed. Add coverage for the locked-card path, and keep the existing test's setup readable rather than duplicated.

Today DiscoverFragmentTest has one test. It syncs the remote discover config through GeniusDiscoverConfigRepository, builds an AppCompatActivity with Robolectric, attaches a NavHostFragment, sets a graph with the discover tab nested inside it, and waits until "Create assistant" appears. Only after that does it assert on the texts and the navigation. A second scenario needs the same setup, so I'll pull it into a private helper that returns the host and the decor view root. Each test then destructures that pair and checks only its own behaviour. This beats copying the setup, and it keeps the settle-until-"Create assistant" guard so every test starts from a fully rendered tab.

The new test clicks the card labelled "Logo · PRO". The synced config presumably exposes that label as a locked card, and the test user is presumably free by default, though the fixture config and the default subscription state still need a look to be sure. The test then waits until the nav controller's current destination is R.id.bannerFbFragment, which I take to be the paywall destination reachable from the discover graph. I use settleUntil first and assertEquals after, matching the existing test, so a timeout gives a clear failure message.

The second thing to pin down is that opening a card is recorded before the paywall redirect. I read GeniusDiscoverInteractor from Koin and check that botFeatureFlow.first() contains "logo". This means importing the interactor and kotlinx.coroutines.flow.first. runBlocking is already imported. No production code changes are involved.